The client tests each carry their own copy of the same helpers. FavouriteToolsTest and RealDataServiceTest both define an identical message-bus card that collects what it receives in a queue. The template test kit has its own component finder, window waiter and option-pane answerer. These copies are starting to drift apart. I want one shared place for these test utilities so every client test behaves the same way and new tests don't paste in another copy.

Right now FavouriteToolsTest declares a nested static Card that implements IStaticMsgCard. It keeps a UUID address, returns 0 for group and usage, and pushes every MessageBody it receives into an ArrayBlockingQueue of capacity 10. RealDataServiceTest has the same class line for line. TemplKit separately owns find, waitWindow (polling for 20 s) and answer. The copies already differ a little. TemplKit's find only walks Container children, so it doesn't descend into JMenu items. I'm gathering all of this into a single ClientKit in com.evmeren.slsd.hd. It will hold the lookups (which skip CellRendererPane and do walk menu components), onEdt, bounded waits built on a holding(...) predicate, and the Card. I'll make Card accessible to tests in other packages. I'd rather have one kit than a base test class, because these tests already extend nothing, and static imports keep the call sites short.

In this file the change is mostly deletion. The nested Card goes, along with the imports only it used: IStaticMsgCard, UUID, ArrayBlockingQueue and BlockingQueue. The test then imports ClientKit.Card instead. The test bodies still read card.got and set the address, so the shared Card has to keep the same field name and accessors. RealDataServiceTest gets the same treatment, and TemplKit moves to the shared find/waitWindow/button. Any other callers of TemplKit.answer or waitWindow still need checking. The existing favourites and real-data tests should pass unchanged. That confirms the shared card delivers bus messages exactly as the local copies did.